On the home screen the banner carousel does not open on its intended starting item, so there is no room to scroll back. It also keeps auto-advancing when the home tab is not showing. It should start in the middle of its looping range and move only while the home tab is visible.

In the data callback, the code sets the current item to adapter.getDatasSize()*100 before it calls setAdapter on viewPager. The comment gives the reason for that start position: it leaves room to scroll in both directions, so with 5 banners it should be 500. Because setCurrentItem runs before the adapter is attached, the pager probably has no items to select yet. It then falls back to 0 once setAdapter runs, and the user cannot scroll left. The fix is to swap the order: attach the adapter first, then select the item without smooth scrolling.

For auto-advance, the fragment already has onAttachedToWindow and onDetachedFromWindow helpers. Judging by the doc comment, the detach one stops the lopperTask loop, and the attach one probably starts it; that needs a check. I hook these into onResume and onPause instead of adding a new timer. This ties the loop to the visible lifecycle, so tab switches and backgrounding stop it. One edge case is that onResume can run before the banner data arrives. I need to confirm that starting the loop on an empty adapter does not crash and does not double-post when resumed repeatedly. A test should check that the initial item equals the size times 100, and that no advance happens after onPause.